FloatingWindowHelper has small readability problems. One-use local booleans hold a value that is tested once on the next line. A logger call wraps a single tag argument in an explicit Object array. I want these tidied so the open and permission paths read more directly, with no change to results, log output or listener callbacks.

In the running branch of the open path, the result of hasConfigChanged(newConfig) goes into configChanged, and that is negated on the next line. The permission-result handler does the same with canDrawOverlays from Settings.canDrawOverlays(this). Neither variable is used anywhere else, so I can put the call straight into the if condition. Each call still runs exactly once, so the order of side effects does not change. The "already granted" log wraps TAG in new Object[] {TAG}. If logger.log takes varargs, which seems likely, passing TAG on its own builds the same array. I still need to check that signature, because with a non-varargs Object[] parameter the bare TAG would not compile.

The result codes stay as they are: 3 with extraDataMap when the config is unchanged, 4 with null when permission is granted, and 2 with null when it is not. So do the null checks on mListener and the ApiLogger.level <= 1 guard. I would rather not extract helper methods, since that adds structure for no gain. Tests should pin the three callback codes and their map arguments.